The one-time product purchase path no longer builds against SubscriptionPackage. It reads price, currency and period as properties, but the class exposes them as getter functions. The purchase record should be filled from those accessors again, with unchanged values, so purchases can be tracked.

BuyProductLambda builds storekitManager.purchaseDto from subscriptionPackage.priceMicros, currencyCode and periodDays as if they were Kotlin properties. SubscriptionPackage defines getPeriodDays() as a plain function, and probably getPriceMicros() and getCurrencyCode() the same way. Kotlin does not map a Kotlin class's getX() functions to an x property, so these references do not resolve. I could add matching properties to SubscriptionPackage. I would rather call the existing functions, so the computation stays in one place. BuyProductWithActivityLambda and PurchaseSuccessCoroutine need the same fix. The coroutine currently calls matching.priceMicros() and needs getPriceMicros().toDouble() there.

I assume getPriceMicros() returns an integral type. Multiplying it by Math.pow(10.0, -6.0) still gives a Double for both finalPrice and price, so the values stay as they are now. periodDays comes from getPeriodDays(), which gives the length in days of the free phase of the first offer. A test should build a package with known micros, currency and a "P7D" billing period, then check that purchaseDto holds the scaled price, the currency code and 7 days.